The market ranking rows need a readable label for each territory's level (region, mrc, municipalite, arrondissement, rue). Today nothing turns those raw keys into display text. Rows should show proper French labels, and an unknown key should show as itself. A missing level should yield an empty label, which the rows drop.

The helper class today holds the two coroutine debug helpers, identityHexString and safeToString, along with other members. Nothing maps a TerritoryInfo.level key to what MarketRankScreen's rows display, so the screen has no way to show "Région" or "Municipalité" for a level. I'm adding a static localizedKind(Context, String) next to them. It switches on the key: region, mrc, municipalite, arrondissement and rue map to fixed French strings. Any other key is returned unchanged, so a new level still shows something. Null returns "", which the rows drop.

The property-group chips resolve their labels from string resources via context.getString. I'm hardcoding these five labels instead. I keep the Context parameter so callers need not change if the labels later move to resources.

Tests should pin down each of the five mappings, pass-through of an unknown key, and the empty string for null. I'll also update the class header comment to mention the new member.